The city-picker result code 33 is hard-coded as a bare number in MainActivity and CinemaFragment. The meaning is unclear, and the places can drift apart if the picker ever returns a different code. Each receiver should refer to the picker's own named result code.

In MainActivity.onActivityResult, a result is forwarded to homeFragment and movieFragment only when the request code is 32 or 56 and the result code is the literal 33. CinemaFragment applies the same check before it reads city_name from data. The 33 is the city-picker's result code, but nothing connects the two. I want a named constant on PickCityActivity, RESULT_CITY, and both receivers should reference it. That way the sender and the receivers share one definition, and I import PickCityActivity in MainActivity. Declaring a separate constant in each receiver would just move the duplication, so I am not doing that.

The request codes 32 and 56 stay as literals for now. They belong to the callers, not the picker. The branching is also unchanged: the same two request codes are forwarded to the same fragments. RESULT_CITY must keep the value 33 so that behaviour stays identical. PickCityActivity's setResult call should probably use the constant too, and I still need to check that. A test should pin that a picker result with RESULT_CITY reaches both fragments for requests 32 and 56, and that other result codes do not.